The home screen's banner carousel needs one more banner, bringing it to six entries, and the home screen test still expects five. The test should reflect the new banner count so the UI test suite keeps verifying the carousel correctly.

Right now the test opens the main activity, checks that tvLocation reads 杭州市, and asserts that the adapter behind the vpBanner ViewPager reports a count of 5. After that it checks the top of the shop list in lvShopList. Because one more banner is going into the carousel data, the adapter will report six items. The old assertion would then fail even though the screen is working as intended.

I'll change the expected count to 6 and leave the location and shop-list checks as they are. I considered reading the count from the data source instead of hardcoding it, but that would make the test agree with whatever the data says and stop catching an accidental drop or duplication. A fixed number keeps the check meaningful. I still need to check that the banner data or fixture the app loads really contains six entries. The test should pin down exactly that count.